The activity result calls in this listener, and in similar spots across the activity package, pass bare integers such as -1 and 0. Readers need comments to know these mean OK or cancelled. Replace the magic numbers with the named Android result codes so the intent is clear without comments.

Right now PhotoItemClickListener finishes its activity with setResult(-1, data) in two branches. One is the branch that sends back "postion" and "fileid". The other is the isFromSettingAvatar branch that sends back "photo" and "position". Only the first of these has a comment saying -1 is RESULT_OK. The value is correct, but the literal hides what it means, and the second call has no comment at all. I'll use Activity.RESULT_OK, which has the same value, and import android.app.Activity, since this listener is not an Activity subclass. Behaviour does not change, and the comment explaining -1 can go.

The same cleanup belongs in the other setResult and resultCode comparisons. PhotoGridClickListener, SettingManAndWomanResultHandler and the crop/back listeners use Activity.RESULT_OK or RESULT_CANCELED. The onActivityResult checks in activities can use the inherited RESULT_OK directly. The odd "postion" key stays as it is, because callers probably read it. No new test is needed beyond checking that the callers still receive OK results.